The list screen breaks when downloads fail. If a thumbnail cannot be fetched, or an entry names no image at all, the page load stops instead of showing the entry without a picture. If a whole page cannot be read, the loading dialog never closes. Tapping "next" after cancelling the dialog while a load still runs starts a second load, and the two loads mix their entries. Scrolling the grid while a new page loads can also touch rows that were already cleared. Every entry that can be read should appear, and failures should leave an empty grid with the dialog closed.

The loading thread in `firstclass` reads the list page, walks its `dl` entries, and for each entry fetches the thumbnail with an Apache `HttpGet`. Today an `IOException` while reading the page is only printed, and the thread then runs on into the parsing code. That parsing probably fails on the missing document, and no message reaches the handler, so the dialog stays open.

For each entry, `response` stays null when the image request throws. The code then calls `response.getEntity()` and builds a `BufferedHttpEntity` from whatever comes back, so one dropped connection ends the whole loop. An entry whose `img` has no `src` probably makes the request constructor throw `IllegalStateException`. Nothing catches that exception, so it ends the loop as well. Each entry also creates a client whose connection manager is never shut down.

My plan is to handle each failure where it happens rather than wrap the whole loop in one catch. A single outer catch would throw away the entries that follow a bad thumbnail, and the aim is to keep every readable entry with a null icon. So I will also catch `IllegalStateException` on the image request. I will guard `response`, `entity2`, `bufferedHttpEntity` and the stream against null, so a failed fetch leaves `bitmap` null. I will shut down the connection manager after each image. If the page itself cannot be read, the thread sends message 0 to the handler and returns. The handler probably closes the dialog and attaches the now-empty lists, which gives an empty grid rather than the previous page's entries. I need to confirm in the handler that an empty string as the message object is fine.

In `txtnext`'s click handler, the lists are cleared and a new thread starts even if the old thread, whose dialog the user cancelled, is still alive. Both threads then append to `list`, `listhref` and `listtitle`, and the index alignment that the existing comment promises is lost. Letting the old load finish and ignoring the tap is simpler than trying to interrupt a blocking HTTP read, so the handler will return early when `thread.isAlive()`. The same handler clears `list` without telling the adapter. A scroll before the new page arrives can make the grid ask for a position that no longer exists. Calling `adapter.notifyDataSetChanged()` right after clearing closes that gap.

For tests, I will run a loopback `HttpServer` in the test class instead of relying on the shared site. Its `/list` serves two entries: one whose thumbnail at `/img` drops the connection, and one with no image. With the `pn=12` query it serves a third entry, and with `pn=24` it drops the connection. A `CountDownLatch` gate holds `/list` back, so a test can cancel the dialog and tap next while the first load is still blocked. The server stops in an `@After` method.

The tests need to pin down four things. First, after the first page the dialog is closed, both titles are present in `list` and `listtitle` in order, and both icons are null. Second, after two taps on next the unreadable page leaves the adapter count at 0 and the dialog closed. Third, a tap during a cancelled load leaves exactly the first page's two titles. Fourth, in the existing offset test, I will scroll the grid right after tapping next, so that any stale-row lookup would fail there.